In the order top-status card, recycled rows sometimes show wrong data. When a cancel approval arrives without params, the paid amount, refund amount and reason from an earlier order can stay on screen. In status "0" the payment text can still react to taps set up for another status. Each bind should show only the current order's state, so users never see another order's figures.

The binder reuses its ViewHolder across orders but only writes some views on some paths. In the recall branch, recallHasAmountText, recallAmountText and recallReasonText are set only when status.cancel_approval.params is non-null. Otherwise they keep whatever the holder showed last, and the existing comment even says they are "not written in this bind". Case "0" sets paymentText's text but never its click listener. So a listener attached on some other path, probably another status, survives into a "0" row. The fix is to write every view on every path: add an else that sets the three texts to empty, and clear paymentText's listener with setOnClickListener(null) in case "0".

I could hide the amount and reason rows instead. But clearing keeps the layout the same and fits the existing comment, which I will reword to say the texts are cleared. The sibling binder with recallHasAmountView and the other fields needs the same else in its "2", "-1" and "-2" branches. The other branches here still need a look for the same pattern. A test should bind a holder with params, rebind it with null params and expect empty texts. It should also rebind a row into "0" and check that tapping paymentText does nothing.